Messages the game sends through com.nf.jni.JniService (for example a share result for Platform.OnShare) never reach the Unity player, because nothing connects that service to the player when the activity starts. These game callbacks should reach Unity from the moment the activity is created.

In onCreate, BaseAppActivity calls super.onCreate and then JniService.init(this) on com.unity3d.service.JniService, so the activity is known to that service. The com.nf.jni side has its own route for outgoing messages: a JniBase delegate. Probably nothing in the app registers one, so calls such as com.nf.jni.JniService.UnitySendMessage have no target.

I plan to register an anonymous JniBase right after JniService.init, so that both services are set up in one place and after the activity exists. Its UnitySendMessage override passes the class, method and parameters straight to UnityPlayer.UnitySendMessage. I register it by calling setDelegate(delegate, this) on that same instance. That call style still needs a check to confirm setDelegate stores a static delegate or the activity. The test should start the host and check two things. First, the query calls isIphoneX and customMethodByString("VipLevel", "uid-3") return their defaults, which are false and the empty string. Second, UnitySendMessage("Platform", "OnShare", "ok#2") reaches the game exactly once.